The web activity that opens a URL in-app is hard to read and maintain. Its parameters and locals carry meaningless generic names such as paramBundle, paramContext, paramString, localIntent and localBundle. The static launcher also carries a boolean through a temporary variable instead of saying directly what it returns. We want the class to read like ordinary Android code, with descriptive names and a plain return value. Its behaviour must stay exactly as it is, so that later fixes to the web screens are easier to review.

Right now WebActivity keeps the URL in a field. It restores that field in onCreate, from the saved-state Bundle when one exists and otherwise from the intent extras, always under the key "URL_KEY". onSaveInstanceState writes it back under the same key. The static startWebActivity builds an Intent with that extra and starts it when the string is non-null and not empty. In that case it sets a local bool to true. Otherwise it logs a warning and leaves bool false. Nothing is broken. The names just say nothing about their roles.

I'll rename each parameter to what Android conventionally calls it. That means savedInstanceState in onCreate, outState in onSaveInstanceState, bundle in restoreUrl, and context and url in the launcher. The locals become intent and bundle. In startWebActivity I'll drop the bool temporary and return true right after startActivity and false after the warning. The two outcomes then read directly at their branches, and the else branch with the log call stays where it is. I'm deliberately not touching the key string, the null/empty check, or the log tag and message, because this is meant to change names only.

The neighbouring web activity, the icon and user-center screens and the JavaScript bridge have the same naming habits, so I'll apply the same conventions there for consistency. That includes savedInstanceState in onCreate and meaningful names for settings and key-handling variables. A test should confirm that startWebActivity returns false and starts nothing for null or empty input. It should also confirm that it returns true and passes the URL under "URL_KEY" otherwise, and that the URL survives a save/restore cycle.